When an input file switches regions with the "material" keyword, the material name after it only matches if it is already written in lowercase with no surrounding whitespace. A name like "Water" or " water " fails to match, even though the keyword itself is matched case-insensitively. Material names should match regardless of case and surrounding whitespace.

In Search1D, the keyword token is already handled leniently: `mixed[k].trim().toLowerCase()` is compared against "material". After advancing k, though, the loop over `materials` compares `materials[mat].name.toLowerCase()` with the raw `mixed[k]`. One side is lowercased and the other is left as written, so any capital letter or stray space in the input token makes the match fail. The existing comment even admits that the token has to be lowercase already. The fix is to normalise the token the same way as the keyword, with trim plus toLowerCase, so the comparison is symmetric. I'll also reword the comment.

I could switch to compareToIgnoreCase, but that still wouldn't handle whitespace, and matching the keyword's existing idiom keeps the code consistent. The printed "region is now" message still uses the stored material name, so output doesn't change. A test should check that mixed-case and padded names select the right material, and that an already-lowercase name still matches.